The My Day events header is only tested for the "no events" case. Nothing checks that when a day has both all-day events and tasks, the header reports the all-day events alone and does not count tasks as events. A regression that mixed the two counts would go unnoticed. I want a test that pins the header text for a day with one all-day event and two tasks.

The only header coverage now is `the events header reports no events today`. It opens the activity through `openMyDay()` and waits until the "My day no events" text appears. That route goes through the stubbed server, so it is awkward to set up a day with a particular mix of tasks and all-day events. A more direct way is to pass a `MyDayData` straight to `PrimaryDataConverter().map(...)`, cast the result to `MyDayEventsHeader`, and render `eventsSummaryText` with the application resources from `RuntimeEnvironment`. That checks the mapping and the string formatting together, with no activity lifecycle and no waiting. If the converter ever returns a different item type, the cast fails the test, which is the behaviour I want.

I build `MyDayData("Ada", 2, 1, 0, 1)` to mean two tasks and one all-day event. I still need to confirm the constructor's parameter order so each value lands where I intend. The task count (2) differs from the all-day count (1), so if the header picked up tasks, or a sum of the two, the expected text "My day all day events: 1" would not match. I expect no production code to change. This test should only lock in the current behaviour, and I will say in a short comment what the scenario is.